The native-ad setup and rendering code in MainActivity has local variables with unhelpful names. The video options object passed into the native ad options is called adOptions, which says nothing about what it holds. The cast of the loaded ad to its implementation type is called nativeAd2, as if it were a second ad. Renaming them to say what they are makes the ad code easier to read and keeps it in line with the similar naming cleanup across the other activities. Behaviour must not change.

In MainActivity's ad loader setup, a VideoSettings is built from a fresh VideoSettings.Builder and stored as adOptions. It is then wrapped in a zzbey and handed to the zzbhy native ad options. The name adOptions suggests it is the whole options object, when it is only the video settings inside it. I'll call it videoSettings after its type. In the native ad population code, the NativeAd is cast to NativeAdImpl and stored as nativeAd2. It is then read twice: once for icon.drawable when setting the icon, and once for the images list in the branch without video. nativeAdImpl states that it is the same ad viewed through its implementation type, which is why I prefer it to a numbered suffix.

This is purely local renaming. The zzbhy and zzbey names are unclear, but they are types other code refers to, so I leave them alone. The same goes for the other arguments passed to zzbhy and the hasVideoContent branch logic. I have to update every use of both locals inside their methods, and it is worth checking that neither new name shadows a field or another local in scope. A compile is the real check. There is no new behaviour to test, though a quick check that the icon and the main image still render for an ad without video would confirm nothing moved.